The screen for a car that cannot charge decides whether to refresh an order through the hourly or the daily query by comparing `order.orderType` against a bare literal `1`. Nothing in that check says what `1` means, so it is easy to misread. I want the check to name the hourly order type, using the shared order-type definition, so it stays readable and consistent with the rest of the app.

Right now, after the car control call finishes, both the success path and the failure path in `CanNotChargeActivity` test `order.orderType == 1`. When the test holds, they call `mPresenter.updateOrder` with "rent/order/queryHourlyOrder". Otherwise they call it with "rent/order/queryDailyOrder". The literal is the only hint that `1` means hourly, and the same comparison appears twice. The project already has an `OrderTypeEnums` in the enums package. I'll compare against `OrderTypeEnums.HOURLY.getValue()` in both places and add the import. I'm not inventing a local constant, because a second definition could drift from the shared one.

The one thing I still need to confirm is that `HOURLY.getValue()` really returns 1. If it doesn't, hourly orders would get refreshed through the daily endpoint. Any value other than hourly still falls through to the daily query, same as today. No other branching or dialog handling changes. A test should pin down that an order with the hourly type calls the hourly query path and any other type calls the daily one, on both the success and failure callbacks.